The chat screens cannot do several everyday things yet. In the new-chat sheet, users cannot search people by name, and the sheet cannot show the institute's special guests or respect what the institute allows in chats. For groups, there is no way to see who is in one, change or remove its picture, or leave it. The store should offer all of this. Each action should report a readable error, or a no-connection message when offline. The chat list should update straight away after a picture change or after leaving, so users do not see stale groups.

Today the chat store holds the chat list as a state flow. Every network call follows one shape: the request is wrapped in `call`, a null result turns into `NO_CONNECTION`, and a non-success status turns into `errorText(response)`. Some actions return a `Result`, like `startChat` with a `ChatSummary`. Others return a nullable error string, like `setMuted` and the clear/delete path. The new-chat sheet and the group info page are being built on top of this store, but the store has no way to search contacts, page through members, set a group picture or leave a group. I want each new call to fit one of those two existing shapes so the UI handles them all the same way.

For contacts, the server answers with one page that has the contacts, the special guests and the chat settings together. The sheet needs the guests and settings as lasting state, not only the hits for the current query. So I keep them in two private mutable flows and expose them read-only as `guests` and `settings`, and the search itself returns only the contact list. Settings start as null, meaning no search has run yet. Every successful search replaces both flows with what the latest page says. A null query should send no `q` parameter at all, so the server returns its default list. The sheet calls the chat-opening action `openChat`. Rather than duplicate `startChat`, I make that name a thin delegate to it.

Members come back as a `ChatMemberPage`, which holds the title, count, members and `hasMore`, fetched by `offset`. I return the page in a `Result` and do not cache it in the store. The info page already keeps its own members and cursor state for that group.

For the picture, one endpoint takes a JSON body with base64 data, and null data means removal. So setting and removing the picture share one private helper. The server returns the updated `ChatSummary`. I swap that summary into the list by id rather than refreshing the whole list. If the id is not in the list, the mapping leaves the list unchanged. Leaving a group mirrors the delete branch of clearing: on success, the chat is filtered out of the list locally. The clear path also resets the thread's state, so I still need to look at whether leaving should clear any thread state for that chat.

Tests should check that a search without a query sends no `q`, and that a successful search updates `guests` and `settings` alongside the returned contacts. A failing status should give a failure carrying the server's error text, and a dropped connection should give `NO_CONNECTION`. Removing the picture should post a null `data`. Setting the picture should post the base64 of the bytes and replace only the matching chat. Leaving should drop exactly that chat from `chatsFlow()`. Member loading should pass the offset through and decode `hasMore`.